When an item's page detail holds text that is not valid Base64, the item card throws while decoding its preview image, and the same decode pattern is in many adapters and screens. A bad preview should not crash; it should just show the usual fallback (the avatar).

In ItemCard, when getPageDetail() is not blank I pass it straight to Base64.decode with Base64.DEFAULT, then hand the bytes to BitmapUtils.decodeBitmap. The current comment even says the value must be valid Base64 or decode throws. Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it, so one bad record brings the card down. The code after this already falls back to the avatar when bmp is null or has zero width. So the simplest fix is to catch IllegalArgumentException around the decode and leave bmp null, which lets that existing fallback take over.

I'm not adding a shared helper here. I'm keeping the same local try/catch at each call site: SeriesCursorAdapter, PhotoCursorAdapter, TopicCard, ClusterIconRenderer, PictureFragment, the manager activities and the others. Each site keeps its own null and zero-size checks. A test should feed non-Base64 page detail and check that no exception is thrown and the avatar is used. A blank value should still skip decoding.